The friend grid adapter has two problems. Its display metrics are never filled in with the device's real values, so any sizing based on them is wrong. Loading a friend's head image over HTTP also leaves the input stream and the connection open after each load, whether it succeeds or fails. Across a grid of many avatars, those open connections and streams pile up. Both should be fixed.

In the constructor, `metrics` is set to a fresh `DisplayMetrics()`. Nothing fills that object in, so its fields keep their defaults rather than the device's density and size. Reading it from `context.getResources().getDisplayMetrics()` gives the real values without needing a Window or a WindowManager. The adapter only has a Context, so this is the simplest source. The image-loading method opens an `HttpURLConnection` and reads from `is`, but never closes the stream or disconnects the connection. The catch paths return the default head drawable early, so cleanup placed only after a successful read would be skipped.

I'll move `conn` out of the try so it can be reached later, and add a finally block. There I close `is` when it is non-null and swallow any IOException from close, then call `disconnect()` when `conn` is non-null. The finally runs on the early returns too, including the one that sends back the fallback bitmap. A malformed URL returns before `conn` is ever assigned and before the try that owns the finally is entered, so nothing there needs releasing. A test should check that the stream and connection are released after a successful decode and after an I/O failure, and that the fallback bitmap is still returned on failure.